The image sharing screen does not behave as it should. Its list of target accounts keeps the wrong entries, when it should offer only accounts that can take an image post. The Twitter length warning is tied to a presenter call whose name says nothing about Twitter. The screen also needs to keep working with the current share presenter, so that image posts reach the right networks and the Twitter limit is enforced.

In ImageDistributorActivity, the account filter removes every SocialAccount for which isEmpty() is false. That means the only accounts that survive are the "empty" ones, which is backwards for a screen meant to distribute images. The check that should apply is whether the account can take an image, so I remove any account that is not isImage(). I still need to check that SocialAccount already has isImage() and what it returns. On submit, the activity guards the Twitter character limit with loadInstalledAccounts(). That method just returns twitterSelected, and SharePresenter now names it isTwitterSelected(), so the activity has to call the new name. The rule itself stays as it is: the dialog shows when the counter value is greater than 116.

onCreate and loadMedia both call distributorPresenter.loadAccounts(true, true, null). I am switching both to publish(true, true, null), because that is probably what the presenter calls this entry point now. I need to confirm that publish takes the same arguments and does the same loading, and that no other callers still use the old names. A test should show that the filter keeps image-capable accounts and drops the rest. It should also show that the Twitter dialog appears only when Twitter is selected and the counter is above 116.